A new circle search sends the request with whatever page number the previous search last reached, instead of starting from page 1. As a result, results for the new keyword can come back empty or partial. A fresh search should always start from the first page.

Right now queryCircleList passes the field current straight into ApiImp.getInstance().queryCircleList. Nothing resets it when a new keyword comes in, so after paging through one search, the next search asks for the same later page. The clean signal I have is the keyword argument. When it is non-null, a new search is starting, so I set current to 1 before the request is built. Paging calls probably pass null and keep advancing the page. I want to check the callers to confirm that convention. I also need to check whether an empty-string keyword is used to mean "clear search", because that would count as a reset here too.

I'm putting the reset inside the presenter rather than asking each caller to zero the page, so it can't be forgotten. Wherever current gets incremented on a successful load is probably elsewhere and still needs a look. A test should run a search and page forward, then run a second search with a non-null keyword and assert the request goes out with page 1. A follow-up call with a null keyword should keep the advanced page.